Code that supplies a default ViewModel factory, such as the supplier folded into ThrowOnError, has no plain Java entry point in LayoutUtils for building a ViewModelProvider.NewInstanceFactory. Callers should get one through the same static helper class they already use for lifecycle wrappers.

LayoutUtils is a final class of static helpers that wrap lifecycle APIs for Java callers. getLifecycleScope, for example, forwards to LifecycleOwnerKt.getLifecycleScope. Nothing in it yet produces a ViewModelProvider.NewInstanceFactory, so the supplier logic tied to ThrowOnError has nowhere shared to call. I will add a static newInstance that constructs a fresh NewInstanceFactory and import ViewModelProvider for it.

I return Object rather than the factory type because the new ValueProvider interface's get() returns Object. A provider can then delegate straight to this helper without casts and without importing lifecycle classes. NewInstanceFactory probably also has a shared-instance accessor, but calling the constructor gives each caller its own object, and that seems the plainer behaviour for a supplier. Each call allocates, which is cheap here.

A test should check that the result is non-null, is a ViewModelProvider.NewInstanceFactory, and that two calls return distinct objects. The name "newInstance" is generic, so its doc comment needs to say what it builds.